CPayHomeActivity still subscribes to the delayed barcode Observable with a callback type from a project-local functions package, not with RxJava 3's own callback interface. The barcode code should use the RxJava 3 functional types that the Observable's subscribe method expects, matching the rest of the code being moved onto RxJava 3.

In CPayHomeActivity, an Observable is delayed by 200 milliseconds, subscribed on the background worker scheduler and observed on the main thread. It is then subscribed with an anonymous ResultConsumer<String> imported from functions. Its accept(String barCode) logs "accepted barcode". Observable here is io.reactivex.rxjava3.core.Observable, so subscribe should take io.reactivex.rxjava3.functions.Consumer. The local ResultConsumer probably only mirrors that interface, and it makes the call site depend on a duplicate type. Related view models, such as BarCodeViewModel and UpdatePinViewModel, are being switched the same way.

The smallest fix is to swap the import and the anonymous class type to Consumer<String>. The accept body stays exactly as it is. I keep the anonymous class rather than turning it into a lambda, to keep the change narrow. Rx3's Consumer.accept declares throws Throwable. The override declares no exception, which is allowed. Once the other call sites are migrated, I should check whether the old functions.ResultConsumer has any remaining users. A test should confirm that the barcode result still reaches the main-thread handler after the delay.